The safety-location model has moved to typed values. Identifiers and NDS arc keys are now wrappers around a raw value instead of bare primitives. The safety location types and the response status now use PascalCase names such as `SafetyLocationType.FixedSpeedCamera` and `SafetyLocationResponse.Status.Success`. The code that turns projected safety locations and responses into protobuf messages no longer matches this model. It must keep producing exactly the same wire output as before: the numeric id string, the raw arc key, the same camera type for each safety location type, and the same status. Otherwise consumers of these messages break silently.

Today the converter builds a `SafetyLocationEntry` for each `ProjectedSafetyLocation`. It sets `combinedId` from `safetyLocation.id.toString()`. Each `NdsArcInfo` becomes a `PathElement`, with `arcKey` copied straight across and the arc length truncated to whole centimeters as an Int. `toCameraType` maps the lower-camel `SafetyLocationType` members, from `mobileSpeedCamera` through `riskZone`, onto the protobuf `CameraType` values. Anything else goes to an `else` branch. `SafetyLocationResponse.toProto` maps `Status.success` to `EStatusSuccess` and reports every other status as an invalid request.

The model underneath has changed. The type conversion on the horizon side used to return a `String` and now returns `SafetyLocationType`, so the types were plain string constants and are now a real type with PascalCase members. The arc key on `NdsArcInfo` is now a wrapper with a `value`, and other callers already convert it with `.value.toLong()`. The safety location id appears to be a wrapper of the same kind. The status constant is now `Success`. This file stops compiling as soon as those types move, so it has to follow them.

The id needs the most care. If `id` is now a wrapper type, `toString()` may still compile but print the wrapper's own representation rather than the bare number, depending on how that type defines it. That would quietly change `combinedId` on the wire. I will read `id.value` and stringify that, so the output stays the numeric string consumers already parse. For the arc key I follow the other call sites and take `.value.toLong()`, because the protobuf field is a long. I still need to check the declared type of `value`. If it is unsigned, keys above the signed range would wrap, and I should confirm this matches the previous behaviour and what the other converters do. I am not adding any new conversion helpers. The explicit `.value` at each use keeps it obvious that the raw number is what goes on the wire.

For the camera types, this is a rename only. Every case keeps its current target: `MobileSpeedCamera` to `ECameraTypeMobile`, `SpeedEnforcementZone` to `ECameraTypeLaneViolation`, and so on down to `RiskZone` to `ECameraTypeBusLane`. The `else` branch stays. I have not confirmed whether the `when` over the new type would be exhaustive without it, and keeping it preserves today's handling of types with no case. The status `when` changes only the constant name. Non-success statuses still fall through to the invalid-request mapping.

Other places need the same treatment. The horizon-side converter that produces `SafetyLocationType` and builds the attribute fields follows the renamed types. The map-reference and position-input builders that pass arc keys into protobuf or native calls also change. I will search for any remaining `arcKey` or `id` uses that rely on the old primitive types, and for lower-camel `SafetyLocationType` references in other modules.

Tests should pin the wire output rather than the model. `combinedId` should be exactly the decimal string of the raw id, not a wrapper rendering. `PathElement.arcKey` should equal the raw key value. Each `SafetyLocationType` should produce the same `CameraType` as before, and an unmapped type should still reach the `else` branch. `Status.Success` should map to `EStatusSuccess`, with a non-success status giving the invalid-request value. The end-to-end horizon test with a fixed speed camera on its Morton tile gives extra confidence that the renamed types flow through to `SafetyLocationElement`.